The chat module keeps its own network-status helper, duplicating a utility the host app also needs. Network checks and similar helpers should live in one shared app-level utility package, so both the chat code and the rest of the app use a single implementation.

Right now CMApplication.initApplication copies MyApplication.applicationContext into its static field, then calls CMNetUtil.init with it, then clears the two robot data lists. The chat code owns a private copy of the network helper. Meanwhile the app is gaining a shared utility package under com.telbera.meshequ.util, which holds a NetUtil with the same init/isConnect/wifiConnect shape. Other chat classes are being pointed at shared helpers as well, such as CMMyConstant moving to ScreenUtil. Keeping both versions invites drift, so I'll point initialization at NetUtil.init and drop the chat-specific import.

The order matters and stays as it is. applicationContext must be assigned before NetUtil.init receives it, because NetUtil's checks return false until init sets its ConnectivityManager. Anything still calling CMNetUtil probably needs switching too, and I still need to check that. A test should confirm that after initApplication, NetUtil has been initialized and isConnect no longer returns false just because init never ran. It should also confirm that both lists come back empty.